When a staff search fails on the search screen, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. An example is the server rejecting the request because the unit's place information is incomplete. The spinner should stop and the server's error message should be shown, so the user knows why nothing came back and what to fix.

In SearchStaffActivity the search request's subscriber handles onError by calling only super.onError(e). The spinner is probably reset only in onComplete, and a failed request ends in onError without onComplete ever running. So the SwipeRefreshLayout stays refreshing and nothing tells the user what happened. The fix is local to that onError override: call mSwipeRefreshLayout.setRefreshing(false) and showToast(e.getMessage()). I'll add a comment noting that a failed request stops there without reaching onComplete, so nobody later moves the reset back into onComplete only. I don't know for sure what the base onError already does with the message. That needs a look, in case it would show the toast twice.

The test in StaffJobTest should reproduce a real server-side failure, not a mocked exception. I'll restart the fake server with an empty "places" array added to its data, then type "孙" and tap search. It should wait for the toast "请先完善单位信息" and then assert that the refresh layout is no longer refreshing. Together those pin both halves of the fix: the message reaches the user and the spinner stops.